Several fragments in the app use local variable and parameter names that mislead the reader. In MyMedicationsFragment, plain local lists carry the "m" prefix that the project keeps for member fields. The layout manager local is called linearLayout, as if it were a view. The failure callback's string parameter is called result when it holds an error message. The same kinds of naming slips show up in sibling fragments. I want these names cleaned up so they say what each thing is and follow the project's naming rules, with no change to behaviour.

At present MyMedicationsFragment sets up its RecyclerView with a LinearLayoutManager held in a local called linearLayout. That name reads like a LinearLayout view, not a layout manager. When a load finishes, the fragment sorts the medications in descending order. It then splits them into three local lists named mAcuteTherapies, mChronicTherapies and mNarcoticTherapies. Any therapy type that is not ACUTE or CHRONIC goes into the narcotic list, and a null therapy type throws. Each non-empty list becomes a header section, in the order acute, chronic, narcotic. The onFailure override takes a String called result, and it only stops the refresh spinner.

The trouble is only in the names. The "m" prefix marks member fields in this codebase, as mRvMedications, mMedicationsAdapter and mSwipeRefreshLayout show. Giving it to method-local lists makes a reader think those lists live on the fragment. The same goes for "result" on a failure callback. It suggests a successful payload, when the value is an error message.

I am renaming the locals, not promoting the lists to fields, even though the prefix hints at fields. They are rebuilt on every load and passed straight to createDataHolders, so keeping them on the fragment would only add state to reason about. I plan to use layoutManager for the LinearLayoutManager in every fragment that does this setup. The sibling fragments are HelpFragment, MyAppointmentsFragment, MyHistoryFragment and CalendarFragment. Using one name everywhere keeps the setup code uniform.

Parameter names are not part of a Java method's signature, so renaming onFailure's parameter to errorMessage does not break the override. The @NotNull annotation stays, and the body never reads the parameter, so there is nothing else to update in this method. The sibling fragments get the same cleanup. Their anonymous failure callbacks take message in place of responseBody, and the comment in MyAppointmentsFragment is reworded to match. HelpFragment's misspelled createDateHolders becomes createDataHolders. MyHistoryFragment's onBackPressed flag gets a name that matches what its return value means. MonthlyTermsFragment drops a redundant qualified this and a stray trailing comment. Other files that share these patterns probably need the same look.

Since nothing should behave differently, no new test is called for. Existing coverage of this fragment, if there is any, should still pass. It should pin down that medications group into acute, chronic and narcotic sections in that order. It should check that empty groups produce no header, and that a failed load stops the spinner and leaves the list as it was.